Raw-string UI text is built under several names across the codebase (UiText.Plain, UiTexts.fromResource, UiText.fromResource), which makes call sites inconsistent and harder to read. We want one consistent naming for plain strings and resource strings everywhere, including the amount-to-pay screen. Displayed text must not change.

In amountToPayContent, the amount field's error message, its "0.00000000" placeholder and the discount error are all wrapped with UiText.Plain. The same wrapper for plain strings shows up in many other screens: retry buttons, transaction details, confirmation inputs, security items, business and trade balances, and ticket counters. Resource text is split between UiText.fromResource, UiText.resource and UiTexts.fromResource. The plain-string name is moving to UiText.Str, and resource lookups are settling on UiText.resource, with StringValues.fromResource in at least one place. That means every caller has to be updated together, or the build probably breaks.

This file only uses the plain-string case, so all I change here is the constructor name at three sites. The nullable handling stays as it is: `amount.error?.let` and `amount.discountError?.let` still give a null FieldMessage when there is no error. Colors, icons, padding and isError logic are left alone. It is a pure rename. I should rely on compilation and existing UI or screenshot tests to confirm the rendered strings are unchanged.